The contouring editor screen still refers to the shared tip-animation, help-view, pending-task and value-label helpers by names that no longer match what the other face-editing screens use, such as dark circles, eye brightening and teeth whitening. Those screens have already moved to the common naming, and contouring is now out of step with them. Contouring should line up with the common names so the screens stay consistent and build together. Its behaviour must not change.

Today CountouringFragment calls cancelPending() before applying the gesture matrix and before starting each intensity task. It calls applyValue(title, …, true) to show the adjust label when the face index changes, and also when faces are not ready and hot-area mode is off. When the tip is dismissed it cancels tipAnimation, hides tipContainer and calls resetTip(). The dark-circles fragment already cancels translationAnimator and hides helpStub, and the seek-bar tip and progress members are being renamed alongside. So the inherited members contouring relies on are probably going by new names in the base fragments too, and the old calls no longer match.

I want a straight rename in this fragment, with no new wrappers. Keeping compatibility aliases in the base class would leave two names for the same thing, and the other screens are already dropping the old ones. The mapping is cancelPendingTask for the cancel, showAdjustValue for the label, translationAnimator for the animation, helpStub for the tip view and hideHelpTip for the reset. I still need to check that hideHelpTip in the base class does what resetTip did for this screen, because the tip dismissal depends on it.

The order of operations must stay the same. Pending work is cancelled before applyMatrix, so the apply task sees the current projection. tipView is cleared before the animator is cancelled, so a second dismissal skips the block while setTipVisibility(View.GONE) still runs every time. Beyond a clean build, a test should check three things. Repeated tip dismissal is harmless. Rapid intensity changes apply only the latest progress. The label shows the starting value when faces are not ready and hot-area mode is off.